The subscription screen has fallen out of step with the rest of the app. Its code still reaches for the old app-wide accessors for preferences and the signed-in user, an analytics call and remote-config listener style that no longer match, and alert-dialog methods with unclear one-letter names. The screen should build and behave exactly as before against the current APIs. Tapping a plan should still record the analytics event, the loading dialog should still show and close, and the login-required prompt should still reset the login state and send the user to sign in.

This fragment builds the plan cards, shows a loading dialog, starts the purchase flow and prompts for login when needed. Everywhere it needs preferences it calls InfiniteApp.getSharedPref(), and for the user it calls InfiniteApp.getSession(). Neighbouring fragments that change alongside it are moving to InfiniteApp.getPref() and InfiniteApp.getCurrentUser() as well, so this file is one of several being brought over. Until it moves over it will not build against the current app class. The fix is to switch every call site to the new accessors. That covers the SKU-detail lookups for the three package cards and the validity text in the plan view, the sharedPref field set during setup, the isLoggedIn checks in onSubscriptionBuy, and the reset inside the login-required dialog.

The analytics call on a plan click uses Analytics.INSTANCE.logEvent with a Bundle carrying Subscription_id. Analytics is a Kotlin class with a private constructor whose static helpers sit in a companion object, and from Java those are reached through Companion. I plan to call Analytics.Companion.logEventWith with the same event name and bundle. I still need to confirm that this overload exists in the companion and takes a Bundle, and that it does not clash with the string-only logEvent used for the cancelled-purchase event. The event name "Subscription_Clicked" and the bundle key stay as they are, so dashboards keep working.

The RemoteConfig listeners are the subtle part. addAsyncListener is called with a method reference to onPublicKeyFetched and, in the purchase path, with an expression lambda. If the Kotlin side now takes a function type returning Unit, a void method reference no longer fits, because Java must return a value to satisfy Function1. I could wrap the handlers in adapter classes or change the Kotlin signature. Instead I'll write block lambdas that call the existing handler and return kotlin.Unit.INSTANCE, which keeps the handlers untouched and the edit local. The purchase path still captures publicKey and skuID, so the behaviour does not change.

The SweetAlertDialog calls use names like b().a(color), a(text) and a(). It is unclear what they do by reading them, and they no longer line up with the library's public methods. I'll map them to the descriptive ones. The loading path becomes getProgressHelper().setBarColor, setTitleText and dismissWithAnimation. The login prompt becomes setContentText and setConfirmButton, and its click handler closes with dismissWithAnimation. I'm relying on the one-letter calls meaning what these names say, and part of the same mapping, for the title and content text, shows up in the sibling question fragment, which supports this. The dialog types passed as 5 and 3 are left numeric, as they are now.

Edge cases stay as they are. The early return when progressDialog2 is already showing is kept, and so is the null-and-showing check before dismissal. The empty-or-"null" public-key check still decides between immediate setup and waiting on remote config. The per-month branch and the yearly division by twelve are untouched. Other callers of getSharedPref, getSession or the old Analytics entry point elsewhere in the project still need a look so that the build is consistent.

Testing should first confirm that the module compiles. After that, tapping a plan should log Subscription_Clicked with the right Subscription_id. When the public key arrives late, the deferred listener should still start IAB setup, and in the purchase path it should still start it for the chosen SKU. The loading dialog should appear with the green bar and the loading title, then close. The login-required dialog should mark the user logged out, clear login-skip, and launch LauncherActivity with the logInPurchase transition and the skuID extra.